The CS S4 syllabus fragment is written against a base class named android.support.v4.a.i and overrides single-letter methods a(), e() and s(), with i() and j() as context calls. It is unclear what these are. They probably do not line up with the support library the app builds against, so the screen's view creation, pause and resume may never be wired into the real fragment lifecycle. The fragment should be an ordinary support-library Fragment that builds its list when its view is created and refreshes it on resume. The sibling syllabus fragments need the same treatment.

Today the fragment extends android.support.v4.a.i. It treats a(LayoutInflater, ViewGroup, Bundle) as its view factory. That method inflates word_list and falls back to the built-in names when the "CSS4syl" key is unset. It reads SharedPreferences "KTUWhatsUpKey" through i(), and builds PaperItems and the PaperListAdapter with j(). e() and s() just call super, and s() also calls adapter.notifyDataSetChanged(). Because the names are opaque, I can't be confident these overrides are the lifecycle callbacks the framework invokes. Mapping them onto the standard names makes the intent explicit and lets @Override check it against android.support.v4.app.Fragment.

The signatures tell me the mapping. a() with inflater, container and bundle is onCreateView. e() is onPause and s() is onResume. The comments already tie s() to refreshing and to a() having run first. i() feeds getSharedPreferences, so it becomes getContext(). j() is handed to PaperItem and PaperListAdapter, so it becomes getActivity(), matching what those constructors probably expect. The bodies stay as they are: the fallback list, the "No data found !!!" guard, and the serverURL "KTU WhatsUp/CS/S4/Syllabus/". I'm only renaming, not restructuring, so behaviour apart from lifecycle hookup should not shift.

One edge case is onResume. It dereferences adapter, which only onCreateView assigns, so I'll update the comment to name onCreateView. I won't add a null guard here, because the ordering assumption is unchanged. The same rename applies to the CE S3, S4 and S5 and CS S3 syllabus fragments, and probably to others, so they stay consistent.

A test should pin down two things. With "CSS4syl" unset, the fragment shows nine rows. Resuming after the view exists refreshes the list without failing.